In the history list's dark styling, the action date text keeps its light-theme color, while the content date correctly switches to the faded dark-theme color. This makes the action date look out of place or hard to read in dark mode. Both dates should use the faded dark text color.

In HistoryAdapter's binding code, the dark-mode branch recolors the undo icon and undo text to red_mate. It sets a top-corner dark background on topLayout and tints showAll. It also calls setTextColor with color_faded_text_dark on holder.contentDate twice in a row. The second call is clearly a copy-paste slip. It was meant for holder.actionDate, which never gets a dark color here, so it probably keeps whatever color the layout or the light branch gives it.

The fix is to point that second call at actionDate. I'm not adding a new call next to the duplicate, because that would leave a redundant line behind. Since RecyclerView recycles holders, the light branch should probably also set actionDate's color explicitly, or a holder recycled from dark into light could keep the wrong color. That still needs a look. A test should check that in dark mode both contentDate and actionDate end up with color_faded_text_dark.